The live screens handle RPC results through two different callback classes that share the name ApiCallback, one in the module.rpc package and one in module.net. Which one a screen gets depends only on its import line. That makes it easy to pick the wrong one and hard to tell which error handling a call site actually gets. The live activities should all use one callback type with a name that says what it does. Their existing overrides and default error behaviour should stay as they are.

Right now LiveAudienceActivity imports com.sollevia.module.rpc.ApiCallback for three calls: getRoomRtmpAddr, isNormalRoomPay and getVideoLiveUserSig. Two of them use the no-argument constructor. checkRoomPay passes the activity. Each overrides onApiError and calls super first. Sibling screens such as LiveCheckActivity, LiveSetActivity and HomePageLiveActivity import the other class, com.sollevia.module.net.ApiCallback. So the name alone doesn't tell a reader which base behaviour a call site inherits. That ambiguity is the problem.

I could simply point every import at one of the two existing ApiCallback classes. That would keep a name that has already collided once. Instead, every call site moves to a single class, ErrorHandlingSubscriber, in module.rpc. Its name says it is a subscriber that supplies default error handling. In this file the swap is mechanical: the import plus three anonymous subclasses. The override bodies stay untouched.

The edge cases are the constructor shapes and the hooks people override. The no-argument form used in loadRoomInfo and requestUserSig and the context form used in checkRoomPay must both exist. Across the module, the callers also override onApiError, onHttpError, onError, onEnd and onVerifyError with super calls, and onSucceed without one. These must keep working and keep their default handling.

Other files outside this module probably still reference either ApiCallback. Whether the old classes can be deleted still needs a look. A test should check two things. First, that an API error routed through one of these subclasses still reaches the overridden onApiError after super runs. Second, that onEnd still fires on both the success and failure paths, since LiveCheckActivity relies on that to close its page.